In the situation window, the loop that fills the accounts combo box uses two local variables whose names say nothing about what they hold. One collects the products already met, and the other holds the per-product key that is checked against it. Anyone reading or changing the "product already seen" logic has to work out their meaning by hand, which makes the loop easy to break. Please give these variables names that state their purpose. The combo's contents, order and labels must stay exactly as they are now.

The loop runs from 1 to wd_n_NbreComptes over reponseWS's wComptesResult. Before the loop, one entry goes into mWD_COMBO_comptes, so that entry always comes first. For each account, the loop builds a key from a fixed prefix string concatenated with the account's idProduit, passed through fr.pcsoft.wdjava.b.c.a with the argument 4. It then tests whether that key already occurs in an accumulator string, using c.b(...).opSup(0), which is probably a position search. If the key is found, the combo gets the account's nomCompte. If it is not, the combo gets nomProduit and the key is appended to the accumulator. In both cases the label is suffixed with the idCompte value.

The problem is only in the names. The accumulator is called wd_singss_doppio and the key is called wd_n_cpmt. Neither name relates to products, keys or "already seen", and wd_n_cpmt even suggests a counter. The comments carry all the meaning: one says the key is what the test looks for, and another warns that building the key differently changes which accounts count as seen. I want the variable names to say the same thing as those comments. So the accumulator becomes wd_produitsVus and the key becomes wd_cleProduit, in French to match the surrounding names such as wd_n_NbreComptes and the existing French comment.

I am deliberately not touching anything else: the key construction, the prefix string, the argument 4, the search call and the comparison against 0 all stay as they are. The comment is explicit that a different key changes the outcome, and this task is about readability, not behaviour. I also leave wd_n_i, wd_n_NbreComptes and wd_tab_sit_CompteOff alone, since their names are already tolerable. Renaming them would widen the change for little gain.

The rename has to reach every use. That means the declarations at the top of the try block, the two initialisations to new WDChaineA, the setValeur on the key, the test in the if, and the append in the else branch. It also means the comment that names the accumulator, so it does not refer to a name that no longer exists. Nothing outside the method should use these locals, but a compile will confirm that. The same kind of cleanup is going on in the repayment table code, where names like vWD_lrefderefderef and vWD_totalbetweentwo become vWD_lrefPret and vWD_totalLigne. I keep both efforts purely cosmetic.

A test should pin the combo's contents for a fixed web-service response. The response should have several accounts sharing an idProduit, plus one with a unique product. The first account of each product should show nomProduit, later ones should show nomCompte, and every entry should carry its idCompte suffix after the leading fixed entry. An empty wComptesResult should still yield only that first entry. The output should be identical before and after the rename.